The customer app's order and account screens have little automated coverage. Nothing checks medication records, paying a pending bill, booking an exam with the subsidy balance, the exam and service order lists, adding, deleting and picking addresses, submitting feedback and reading replies, or outpatient appointments. There is also a real gap: after a service order is paid, the success screen never receives the phone number the customer typed on the booking form, so it cannot show or use that number. I want the success screen to get that number, and I want these flows covered by tests so regressions show up.

Today `ServicePaySuccessActivity.actionStart` takes only the activity and the order number, and it puts only "orerNumber" into the intent. The activity already declares a `mobile` field, but no caller ever supplies a value for it through the launch intent. `ServiceInfoActivity` starts the success screen from three places: the direct success branch when the response `flag` is true, the Alipay `onSuccess` callback, and the EventBus `onEvent` handler. All three pass only `orderNumber`. Whatever the success screen does with the customer's phone number therefore runs against an empty value.

I'll add a `mobile` parameter to `actionStart`, put it into the intent as "mobile", and pass `userMobile` from every call site. I considered having the success screen look up the logged-in user's stored phone instead. That gives the wrong answer, because the booking form lets the customer enter a contact number that can differ from the account's number, and that entered number is the one that matters for the appointment. A static holder or a shared preference would also work, but it is fragile when screens are recreated. The intent is the natural channel here, since the order number already travels that way. Changing the signature also makes the compiler flag any caller I miss. I should still confirm that the success activity actually reads the "mobile" extra in its setup; that probably needs a look or a small fix too.

The phone validation on the booking form has to keep working. A short number such as "1380000" must still stop the flow with the toast "请输入有效手机号码", and nothing should be launched. Only after a valid number like "13800000004" and an amount are entered should the success screen open, carrying both that number and the order number "TJ202612050001". The subsidy remainder "(剩120.50元)" should be visible before submitting.

For the broader coverage I'm extending the customer order test class with scenarios j27 through j35, reusing the existing helpers `login`, `open`, `type`, `click`, `clickItem`, `shown`, `next` and `toast`. I'm adding a `fromHome` shortcut that delegates to the one in `CustomerServiceJobsTest`. I'm also adding a `shownFragment` helper that returns the fragment the user can actually see, falling back to the first fragment, because tab hosts keep several fragments alive at once.

The tests should pin down observable behaviour. Medication records show "开药人:赵医生", and tapping a record starts the greencube `NewPayOrderActivity`. A pending bill shows "项目名称：老年人基础体检", the pay screen shows "¥51.60", and after paying the unpaid state reads "1". The exam list shows "老年人基础体检" and the service record list shows "心脑血管专项体检". In address management, deleting the second entry removes "陈小明" from the screen, and in select mode picking the first entry returns ID "1". Adding an address with an empty name toasts "请填写收货人姓名", and a full submission stores "财源街8号" as the last `user_addr`. Feedback without a type toasts "请选择问题类型", and choosing the first type stores "健康档案". My feedback shows the reply next to the question. An outpatient appointment opens a detail screen that mentions "携带身份证和医保卡".

These tests rely on the backend `Store` fixture data matching those strings. If any seed data differs, I'll adjust the fixtures rather than weaken the assertions. The address deletion test waits 800 ms via `AppTest.idle` to let the list refresh, and I should watch whether that is enough.